When I pick lyrics for a playing song, the app should remember that pick for that song. Today it doesn't when the lyrics I chose carry a different title or artist from the track, for example a differently named upload of the same song. Replaying the track finds nothing saved and searches again. Picking the same lyrics for a second track also overwrites the first track's pick. Saved lyrics should follow the track they were chosen for, so replaying it shows the last pick without searching.

Right now `MusicRepository` stores each lyrics result in a table keyed only by the result's `id`, with the result's own title and artist. `savedLyrics(title, artist)` then matches those result columns against the playing track's title and artist. That only works when the lyrics metadata happens to equal the track's. If I play "Blue Sky" by Ben but pick a result titled something else, the row is stored under that other title, and reloading "Blue Sky" comes up empty. And because `id` alone is the primary key, saving one result for two tracks with CONFLICT_REPLACE keeps just one row.

The fix is to record which track the pick was made for. I'll give `saveLyrics` the `LyricsTrackInfo` of the playing track and store its `query` and `artist` (with a missing artist stored as an empty string) in new `track_title` and `track_artist` columns. I'll make the primary key span `id` plus those two columns, so one result can be saved for several tracks. A replace then only happens when the same result is picked again for the same track. `savedLyrics` should filter on the track columns instead of the result's title and artist. It keeps returning the result's own metadata and keeps the newest-rowid-first order, so "latest pick first" still holds. `fetchLyrics` already has the track info as `params`, so it just passes it along.

The test should pin down a few things. Loading "Blue Sky" by Ben after picking lyrics from a result with another title shows those lyrics ("blue night") and does not search. A same-titled song by another artist, Zed, still has nothing saved and triggers a search on its title. The artist comparison must treat null and empty the same on both the save side and the query side.